After a surah finishes downloading, tapping Play on its row still acts as though it is not stored. The app should say it is playing from the device and the media service should play the local file, not stream it. Otherwise offline listening fails and data is wasted.

Right now the media browser service runs loadData() in onCreate and then builds its PendingIntent. Going by the warm-up comment I want to add, playback of a downloaded surah resolves to the local file only when that surah is already in surahCache. Nothing in the service fills that cache for the first reciters early. So when a play request comes from the app's row, the lookup probably misses and falls back to the remote URL. I plan to launch fetchRecitersRemote() on serviceScope right after loadData(). That warms the cache without blocking onCreate. I could wait for loadData to fill the cache, but I'm not sure it covers the reciters' surahs, so I still need to check that.

Other places need to change alongside this. The view model must re-read isDownloaded whenever download progress changes. DownloadItem must default to Completed when the surah is downloaded. The test harness must expose the service. The download test should not treat a partial file as done, so it should wait for the full length. A test then needs to pin down two things: tapping the first Play shows the "Playing from your device" toast, and the player's first media item URI is the local file.